Token persistence is scattered and inconsistent. Callers import a TokenStore from several different packages (token, t7, app.token), and the same read and write operations go by different names depending on the caller: loadToken, load, getTokens, getTokenResponse, save, saveTokens and saveTokenResponse. The corporate presenter's four-plus refresh flows use one variant, the profile, campaign, brand and splash code use others. I want one token store in the auth package with a single read method and a single write method that every caller uses, so session refresh behaves the same everywhere and is easier to maintain.

Every refresh method in CorporatePresenter does the same thing. refreshAndLoadCompanies, refreshAndLoadCities, refreshAndLoadDiscounts, refreshAndLoadCorporatesByCompany and refreshAndLoadCorporates each build a TokenStore from the context and read the stored token with loadToken. They copy its access token into a RefreshTokenRequest through storedToken!!. The store is imported from the bare token package. Other callers reach a TokenStore from t7 or app.token and read it with getTokenResponse, getTokens or load. They write with saveTokens, saveTokenResponse or save. The same concept has many import paths and method names.

The store is being consolidated under app.auth, with getToken for reading and saveToken for writing. For this file, that means switching the import to app.auth.TokenStore and replacing each loadToken call with getToken. I'm keeping the call sites as they are rather than wrapping the store in a helper or injecting it into the presenter. The aim is a rename across the project, not a redesign, and each presenter already builds its own TokenStore(context). I'm also leaving the !! dereference alone. The comments state the precondition: if no token is stored, the !! throws NullPointerException before any request goes out. That behaviour stays as it is. The comment above the first call still mentions loadToken, so I'll probably update its wording to getToken so it doesn't point at a name that no longer exists.

Nothing else in these hunks changes, including the refresh request fields, the unexpected_error string lookup and the callbacks. The write path in this file should be checked for saveTokens or similar and moved to saveToken if it is there. The same swap applies in SplashActivity, UserProfilePresenter, CompanyMenuPresenter, BrandPresenter and CampaignPresenter. Any remaining callers of the old packages need a search too, so that none still compile against a removed class.

A test should confirm that each refresh method reads the token through getToken and sends its access token in the refresh request. It should confirm that a refreshed token written with saveToken is what the next getToken returns. It should also confirm that with no stored token the method throws before any network call.